The settings screen's "version update" entry always reports "已是最新版本" (already the latest version), even when the server has published a newer release. Users therefore never learn that an update exists, whether they open settings or tap the check manually. What I want is this: when a newer version is published, opening settings prompts on its own with a dialog that shows "发现新版本：" plus the version name and the update log. Tapping the update entry should then stop claiming the app is up to date. With no newer version, the existing toast stays.

Today the version-update relay in settings ends in an "已是最新版本" toast, and the existing test, versionUpdateSaysTheAppIsUpToDate, only checks that path. Nothing tells me the check compares against a published version, and the wanted behaviour is missing in both places: opening settings and tapping relay_version_update. The fake server has an "account_versions" table, so the app probably needs to query it, compare the highest versionCode with the installed one, and branch on the result. The app side of that still needs a look.

I don't want a special-case flag. The check should read the real versions table, so a newer entry with versionCode 2, version "1.1" and its updateLog naturally drives the prompt. The same lookup should run automatically when settings opens and again on a manual tap. On the manual tap a loading dialog shows while the request runs, and it has to be dismissed on both outcomes; otherwise the screen stays stuck. The toast should appear only when no newer version exists. An edge case is a table with only the current version: that must keep the original toast.

The test is renamed to versionUpdateSaysUpToDateUnlessANewerVersionIsPublished. It first keeps the old assertion. Then it adds a newer row to the table and opens settings again. It waits for ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog texts contain "发现新版本：1.1" and "新增景点语音讲解". Next it resets ShadowToast, taps the relay, captures the loading dialog and waits until it is no longer showing. Finally it asserts the toast is not "已是最新版本". The added row is removed in a finally block so other tests sharing the server table stay unaffected. This needs imports for assertFalse, JsonParser, ShadowAlertDialog and ShadowToast.